The Volley success listeners in the community screen, and the matching one on the account screen, name their JSON parameter `s`. That name suggests a String and tells a reader nothing about what the object holds. The handlers do a fair amount of work with it: they read paging fields, totals and the community array, then fill text views. The single-letter name makes that code harder to read and review. I want the parameter to have a clear, descriptive name that is used the same way across these request callbacks, and I want the behaviour to stay exactly as it is.

Each `onResponse(JSONObject s)` in this activity receives the parsed Volley response and reads fields from it. The first handler dismisses the dialog and then reads `hasNext` and `nextPage`. It reads the four count strings (`total_user`, `total_active_mcalls_user`, `total_active_mmspot_user`, `total_inactive_user`) and sets them on their TextViews. It clears the lists and walks the `community` array. The second handler does the same paging reads and the same array walk, but not the totals. Nothing is wrong functionally. The problem is only the name: `s` reads like a leftover from a String listener and hides that it is the whole response object.

I'll rename the parameter to `response` and update every use inside both handler bodies. This is a pure rename within anonymous-class scope, so it changes no behaviour. The JSON keys and the order of the reads stay identical, and so do the dialog dismissal and the catch handling. I thought about pulling the shared `hasNext`/`nextPage`/`community` parsing into a helper, because the two handlers clearly duplicate it. That would widen the change beyond naming, though, and the totals block makes the two handlers differ. I'll keep this change to the rename only. One thing to check: inside the anonymous `Response.Listener`, `response` should not shadow anything the handlers still need. The class name `Response` is a type, not a variable, so `Response.Listener` references are unaffected. I still need to make sure no handler body reads an outer field or local named `response`.

For consistency, the account screen's referral listener gets the same rename, so `response.getString("referral")` reads the same way. I should probably look through the project for other `onResponse(JSONObject s)` callbacks too. There is no new logic to test. A build plus a smoke run that loads the community list, pages it, and shows the totals is enough to confirm the fields still populate.